The time-until-match formatter in TimeUtils is hard to read and maintain. Its locals carry names like _context, str1, str2, h and hr, and h actually holds minutes while hr holds hours, so a comment is needed to explain them. It also declares a result variable that does nothing, and toDate declares a Calendar as null before assigning it. I'd like these methods cleaned up so the names describe what they hold and the dead steps are gone. This is part of a wider readability pass over the utility and data-source classes. Behaviour must stay exactly the same.

Today formatTimeUntilMatch gets the application context into _context and starts a result string as empty. It works out the difference in seconds, then picks a message. If the difference is below -10800 (more than three hours past the start), the match is reported finished. At zero or below, the match is going on. Otherwise it shows days, or hours and minutes, or minutes alone, and when there are no days or hours it returns an empty string if the minutes are not positive. The chosen text goes into str1, and a description of the expression that produced it goes into str2. After the branches, checkExpressionValueIsNotNull runs on the pair, and str1 is copied into result and returned. The variable h holds whole minutes and hr holds whole hours, which is why a comment apologises for the names.

None of this is a logic bug. The trouble is naming. A reader has to keep a mental map from h to minutes and from hr to hours, and str1 and str2 give no hint that one is the display text and the other the text of the null-check message. The result local is dead weight, since its initial value is never read. I'll rename to appContext, text, textExpression, totalMinutes and totalHours, and return text directly. With the new names the "despite its name" comment is no longer needed, so I'll drop it. In toDate I'll declare and initialise cal in one statement and keep the comment about the fixed locale.

The expression strings passed as the second argument are what the null check reports if it fails. Because I'm renaming the context variable, I'll update those strings to say appContext so the message matches the code. The truncation ellipsis in them stays as it is. I considered collapsing the branches further, for example computing min up front, but that would move work ahead of the finished and going-on checks. Restructuring isn't the goal, so I'll keep the control flow identical.

The edge cases must not move. That means the strict less-than at -10800, the less-than-or-equal at zero, the days-before-hours priority, and the empty string for under one minute. Only identifiers change, so these comparisons stay character-for-character the same. The same kind of rename is going through CommonUtilsKt, LinkMetaTask and NewsRemoteSource, so I'll keep the naming style consistent with those.

Tests should pin formatTimeUntilMatch at the boundaries, using a context stub that returns the format arguments:
- exactly -10800 seconds, which should report the match going on, and one second less, which should report it finished;
- zero seconds, which should report it going on;
- 59 seconds, which should give an empty string;
- a value just over a day, which should pick the days message;
- a mixed hours-and-minutes value.

toDate(null) and toDate of a known millisecond value should also round-trip.